On the exercise evolution history screen, if the access token has expired while a record is being updated, the refreshed token does not lead to the right record being resent, so the edit is lost or misapplied. Separately, the loading-from-graphs state lingers after the list reloads, which keeps the progress indicator wrong on later loads. Both need fixing so edits survive token renewal and the indicator behaves correctly.

When the update request gets a token-expired reply, the code gets the AccessTokenUtilities instance, registers this fragment as an observer, sets requestToReload to 2, and starts token generation. The observer callback probably replays the request from stored fields, but only the request type is recorded. The ids and value of the record being edited are never saved, so the replay runs with stale or empty values. I'll store fk_idRelacaoEvolucaoGruposTreino in idToReload, id in id2ToReload and valor in registToReload just before generating the token, matching what the callback probably reads. The callback still needs a look to confirm it uses these exact fields for case 2.

In the list-loading success path, after setAdapter the progress is hidden only when initiatedOnGraphs is false, but the flag is never reset. That means every later load skips hiding the progress. Resetting initiatedOnGraphs to false after that check fixes it. A test should pin down that an update after token renewal sends the original ids and value, and that a second list load hides the progress indicator.